When the "not attended" meeting screen's view is recreated while the fragment instance survives, the list reloads whatever page was last requested rather than page 1. Observers can also stack up across recreations. A recreated view should load cleanly from the first page into its fresh adapter.

In the setup, the fragment gets a MeetViewModel and observes getSeeAttendLd() with the fragment itself as owner. Each observation sets tv_person_num from the size of the delivered list. Later it reads meetId from the bundle and calls refresh(). pageNum is never reset there, so if the view is rebuilt while the fragment lives on, refresh() asks for the last page that was requested and pushes it into a brand-new adapter. That leaves the list starting mid-way. Because the owner is the fragment and not its view lifecycle, a second pass through this setup probably adds another observer alongside the old one, and one response would then be handled twice.

The smallest fix keeps the current structure. I call removeObservers(this) on the LiveData just before observe, and I set pageNum = 1 just before refresh(). Switching to the view lifecycle owner would be cleaner, but it is a wider change. I still need to check that refresh() itself does not override pageNum. A test should recreate the view and assert that page 1 is requested and that each response reaches exactly one observer.